The login panel misbehaves when login is shown more than once. If the game calls login again from a different activity, the panel reuses views built for the earlier activity. Each call also stacks another phone-field listener and another lifecycle callback on top of the old ones. A phone number prefilled into the field leaves the "get code" button disabled until the player edits it. Tapping "get code" with a blank phone shows the prompt but leaves the button dead afterwards. Repeated logins should behave exactly like the first, so players are not stuck on the login screen.

Right now `bindViews` inflates `rootView` only when it is null. A second login from a new activity therefore reuses a view tree whose context is the first activity, which may already be gone. The same method calls `phoneInput.addTextChangedListener` with a fresh anonymous watcher every time. Because the view tree is reused, watchers accumulate on the same field. `registerLifecycle` has the same problem: it creates a new `LoggingLifecycleCallbacks` without dropping the previous one.

I'll re-inflate whenever `rootView.getContext()` is not the calling activity. That keeps the one-inflation-per-activity reuse and stops views from leaking across activities. The other panels need the same condition so they behave consistently. Clearing `rootView` on some teardown path is the other option the code suggests, but there isn't a single reliable teardown point, so comparing contexts is simpler. For the watcher, I'll keep it in a `phoneWatcher` field and remove it before adding the new one. On the first call that passes null, and on a freshly inflated tree the old watcher isn't attached. Both should be no-ops, but I want to confirm that `removeTextChangedListener(null)` really is harmless. `registerLifecycle` will call `unregisterLifecycle` first. I still need to check that the latter copes with a null `lifecycleCallback` on the very first login.

The button state has two bugs. First, `getCodeButton.setEnabled(false)` runs unconditionally after `showPhoneLoginLayout` may already have filled in a phone. Since the watcher is attached after that fill, it never sees the text, and an 11-character prefilled phone leaves the button disabled. Setting enabled from `phoneInput.length() == 11` matches what the watcher would do and lets it take over from there. Second, the click handler marks the button unclickable before the request. On the blank-phone early return, only the countdown's `onFinish` could restore it, and that never runs, so the blank path must restore clickability itself. A phone of only spaces trims to blank and goes down the same path.

Tests should pin down several things. A login from a second activity yields a view whose context is that activity. A prefilled 11-character phone has an enabled button without any typing. Tapping with a blank phone, then entering a number, lets a second tap go through. Logging in twice fires the watcher's effect once per edit. Only one lifecycle callback stays registered.